The mixer test classes each repeat the same setup: host media installed, animations switched off, playback and looper state cleared. They also each open the mixer with the "Blue Horizon" sample preloaded on the left deck. The copies can drift apart, so a change to one may miss the others. I want a single source for both so every mixer test starts from the same state.

Today NewMixerActivityTest's setUp installs HostMedia, sets the ValueAnimator duration scale to zero so the spinning disks don't move Robolectric's clock, and resets the mixer state. MixerPadsRecordingTest and MixerPerformanceTest copy those same lines, including PlaybackState.INSTANCE.reset() and NewMixerActivity.Companion.setLooperState(null). MixerPadsRecordingTest also carries its own openWithSample with the same extras as the one in NewMixerActivityTest. I'll move the setup body into a package-private static resetMixer() that setUp calls. I'll also make openWithSample static so the other classes can call both.

A static method can't use the instance field app, so openWithSample fetches the application from RuntimeEnvironment itself. MixerPadsRecordingTest still grants RECORD_AUDIO after the reset and keeps its own open(Intent) helper. Its now-unused ValueAnimator and PlaybackState imports go. The point of the change is that the existing tests keep passing unchanged, from the same starting state, through the shared helpers.